The edit-state broadcast names say nothing about what they actually carry. The login-state receiver calls notifyNightModeChanged, which reaches targets through setSelectable. Network availability arrives as setEditable, and a language change arrives as reset and is triggered by notifyRefresh. Registration goes through addItem and removeItem. Every reader has to trace the receivers to learn that "selectable" means "logged in", and a new override can easily be placed on the wrong callback. The activity, the registry, the notifier and every target need to use names that state the event: login state, network availability and language change. Behaviour must stay exactly the same.

Right now the activity keeps two fan-out paths. One is an EditStateNotifier, which is a ListenerManager of EditStateTarget. The other is a list of weak references called listeners2, which registerListener fills. notifyNightModeChanged sends setSelectable down both paths. The login receiver calls it with UserProfileStore.isLoggedIn(), so it has nothing to do with night mode. notifyBackgroundChanged sends setEditable, and onNetworkStateChanged is its only caller. notifyRefresh sends reset, and the language receiver calls it. The activity also registers itself as a target in onCreate through addItem.

The problem is only in the names. Overriders already use the payloads by their real meaning. The login and register activities finish when "selectable" is true. BaseAppActivity and BaseNetDataViewModel treat "editable" as the network coming back: they call onNetRestored and run the deferred tasks. The view models refresh login state, user info, invite info, the phone or the balance when setSelectable fires. The code knows what each event is, but the names hide it.

Each event should be named after what happened. On the target side the callbacks become onLoginStateChanged(boolean isLogin), onNetAvailabilityChanged(boolean available) and onLanguageChanged(). On the sending side the notifier and activity methods become notifyLoginStateChanged, notifyNetAvailabilityChanged and notifyLanguageChanged. The registry's addItem and removeItem become addTarget and removeTarget, and listeners2 becomes registeredTargets. I considered keeping the old methods as deprecated delegates, but EditStateTarget is an interface. Keeping both names would force every implementor to override twice, or would need defaults that Java 7-era Android code probably can't use. A clean rename across all implementors is simpler and lets the compiler find every site.

The edge cases are about keeping behaviour identical. The notifier must keep iterating over a copy of getListeners(), so a target can still remove itself during a callback. The weak-reference loop must keep skipping cleared references. The order stays the same: the dispatcher is notified first, then registeredTargets. I also need to be careful with @Override. A subclass that still declares setSelectable after the rename would stop being an override and would silently never be called. Every override annotated with @Override will fail to compile instead, which is what I want. I still need to check for any override written without the annotation. Parameter names in some view models stay as "selectable" or "editable" or "lazy". That is harmless, though worth a later cleanup.

Several other places have to change together. These include the EditStateTarget and EditStateRegistry interfaces, EditStateNotifier, BaseFragment's onAttach and onDetach registration, BaseViewModel's empty defaults, and BaseNetDataViewModel, including its javadoc that mentions setEditable(true). They also include BaseAppActivity, the login and register activities, the settings, invite, withdraw and person-info view models, and both broadcast receivers. I should also search the project for any remaining callers of the old notify names or addItem and removeItem on a registry.

A test should pin down the mapping. When the login receiver fires with a logged-in user, onLoginStateChanged(true) should reach both a dispatcher-registered target and a weakly registered one. A network-restored event should run BaseNetDataViewModel's deferred tasks once and then clear them. A language broadcast should invoke onLanguageChanged on every target. A target that removes itself inside the callback should not break the iteration.